Short prompts and server error text ("请选择确认完工机械", or the `info` returned by a failed request) go through `loadingHelper.showMessage`, which mixes them into the loading UI. They should appear as ordinary toast messages, the same way across every screen.

Right now, in `ConfirmCompletionActivity`, two places call `loadingHelper.showMessage`. One is the `default` branch of the response status switch, which shows `response.body().info`. The other is the empty-`getMachineId()` check, which shows a fixed prompt before the reason screen would open. The same pattern is repeated across many activities and fragments: withdraw, the worker fragments, invoices, the order screens, identity management and others. So the fix is a sweep that sends these plain messages through `toastUtil.showMessage` and leaves `loadingHelper` to handle loading state only.

I'm keeping the message strings and the control flow exactly as they are. The token-overdue branch still calls `showTokenOverdueDialog`, and selecting a machine still starts `ConfirmCompletionReasonActivity` with `selectedId`. I still need to check that `toastUtil` is available from `BaseActivity` and `BaseFragment`, and probably initialized before the first callback. A test should confirm that an empty machine id shows the toast and doesn't navigate.